In Tab2Frament the two tab segment tabs are held in locals called `tab` and `tab1`, which say nothing about which tab is "发现" and which is "热门". Give them names that show their role, so readers can tell the discover tab from the hot tab without tracing the builder calls. Behaviour should stay exactly the same.

Right now the fragment reuses one builder. It sets the text to "发现", builds `tab`, then sets the text to "热门" and builds `tab1`. Both tabs are added to `tabSegment` in that order, then `notifyDataChanged` and `selectTab(0)` run. The names `tab` and `tab1` only tell you the build order. The same vague naming shows up elsewhere in the project: `uri` for a PickerResult, `intExtra` for the "type" extra, `i`/`j` for offset and count, and `dir` for a database file. I'm fixing those alongside this one.

This is a pure rename, `tab` to `discoverTab` and `tab1` to `hotTab`, and every use changes with it. The order of `addTab` calls must stay the same, because `selectTab(0)` and the index-based selection listener depend on index 0 being the discover tab. I'm not considering an alternative like extracting a helper. The two builds differ only in their text, and a rename is enough. It needs no new test. A compile and a quick look that both tabs still appear in the same order with the first one selected is enough.